The scroll listener on the all-packages list copies the two loading flags into throwaway locals before checking them. This hides that those fields are the only guard against starting a second request. I want the end-of-list check to read the flags directly, with the same behaviour as today.

Inside `onScroll`, the listener computes `lastInScreen` from `firstVisibleItem` plus `visibleItemCount`. It then copies `loadingInitial` into `initial` and `loadingMore` into `more`, and uses those copies in the condition. When `lastInScreen == totalItemCount` and neither flag is set, it calls `closeAllConnectionsIfOpen()` and then `loadMorePackages()`. The copies are read straight away and never used again, so they add nothing. The comment right below them says the two flags are the only guard, and a reader has to trace back through the locals to see that the guard really is the fields. I am dropping the locals and testing `loadingInitial` and `loadingMore` in the condition itself, so the comment and the check sit together.

This should not change behaviour. The values are read at the same point in the same call. `onScroll` probably runs on the UI thread, so there is no interleaving between snapshot and use that could matter. No other code needs to change. A test should pin down three cases: reaching the last item with both flags false triggers exactly one `loadMorePackages()`, and either flag being true suppresses it.